The static field on AdManager that carries the preloaded native ad to the home screen is named interstitialHolder. It holds a NativeAdHolder, not an interstitial, so readers misunderstand what it is. It should be renamed to match what it stores, and every screen and test that uses it should follow.

Today AppGallery and Second each assign AdManager.getInstance().loadNativeAd(...) to AdManager.interstitialHolder. MainLaunch reads that field. If it is null or not loaded, MainLaunch calls requestNativeAdInto. Otherwise it calls showNativeAd with the holder's getNativeAd(). The field's only content is a NativeAdHolder, so "interstitial" is simply the wrong word. I'll rename it to nativeAdHolder. That name matches the type and the existing comment in MainLaunch about "a native ad holder". Behaviour stays identical: same null and isAdLoaded checks, same preload points. While I'm in these files I'll also tidy unclear local names, such as metrics1, file/file2, frameLayout1/tex1 and the misspelled resoucrceSymbolArray.

The tests reset the static field in setup and assert on it. AppGalleryTest, EditorTest, PortraitEditorTest and HomeScreenTest all need the new name, and so does the Job 11 doc comment. The tests should still pin down three things. Opening the gallery leaves a loaded holder whose headline is "Test Ad". The editors preload into it. The home screen shows an already loaded holder's ad ("Preloaded") directly. The field's declaration in AdManager has to change too, and I should search for any other references before compiling.